The repository's response handlers, such as the email sign-in one, implement and call types with unclear short names. That makes the code hard to read and to trace to the reactive and runtime libraries it depends on. The handlers should refer to those library types by their real, readable names, with no change in behaviour.

Right now `Repository$postUserEmailSignin$1` implements `f_2<UserSigninEmailResponse>` and takes the response in `accept`. It first calls `j.b(emailResponse, "emailResponse")`, then switches on `getStatus()` to drive the `OnUserEmailSignin` callback. The `accept` signature and the way the class is used point to the RxJava `Consumer` interface. The `j.b` call with a parameter name looks like Kotlin's null-parameter check. Neither is certain from the names alone, so I'll confirm both against the libraries on the classpath.

The plan is to import `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` in place of `j.b`. I'm not adding local aliases or wrappers, because those would keep the indirection that makes this hard to follow. The status switch stays untouched. The sibling handlers use the same pattern and need the same edit: Facebook sign-in, recent search, search result, profile update, and the parental-control passcode and preference handlers. Any leftover imports of `f_2` or `g.f.b.j` also need a look. A test should pass "success" and "error" responses and check that each reaches the same callback as before, and that a null argument is still rejected.